Test helpers for typing into form fields are duplicated across the activity and form test support classes, each with slightly different behaviour. One shared typing step, usable from any test package alongside the other shared navigation steps, is wanted so forms are filled the same way everywhere.

Screens has a private-package type that finds the view by tag and casts it straight to TextView. Forms has its own type that falls back to the et_value inside "<tag>~container" when the tagged view is not an EditText. Forms also has tapField and value wrappers that append "~container" to the tag: tapField delegates to Nav and returns the top fragment, and value reads the container's tv_value itself. These are copies of the same user step in two package-private classes, so the activity tests and form tests can drift apart. I am moving a single type into the public Nav class. It tries the tagged view as a TextView and otherwise uses the container's et_value, which covers both earlier variants. Callers use Nav.tapField and Nav.value directly with the "~container" tag.

Screens keeps only the list-row lookup. I drop its type and the now-unused TextView import, and update its class comment. Any activity test that called Screens.type probably needs to switch to Nav.type, and that still needs checking. The picker tests should continue to show typed values saving and picked values reading back the same way.